On the calendar screen, picking a day sends a request for that day's events, but nothing ever appears in the list below the calendar: the reply is simply dropped. Users cannot see a day's events, their times or descriptions, and the screen probably never reports whether loading worked. The list should show each event of the chosen day with its title, start and end time and description. Picking another day should replace what was shown, and a day with no events or a failed reply should leave the list empty and be reported as a failure.

Right now the call to APIController(ServiceVolley()).get("calender_new", parameter) passes a callback with an empty body. The request goes out with the username, usertype and date, but the response is never read, the recyclerView never gets an adapter, and the completionHandler is not invoked from the reply. Whatever it drives, probably a progress indicator and a toast, never gets a state. That is the whole bug: the parsing and display were never written.

In the callback I will parse the reply as a JSONArray, take its first object, and read "data" only when "result" is "success"; otherwise I treat it as an empty event list. Each event becomes one of the existing title-with-detail cells from the Transport package: the title, then "from_time - to_time" with the description on the next line. I build a fresh GroupAdapter for every reply and set it on the recyclerView with a LinearLayoutManager, rather than keeping one adapter in a field and clearing it as the canteen screen does. A fresh adapter per reply guarantees the previous day's events disappear without extra state. Any parse exception is swallowed so a malformed reply just yields an empty list instead of a crash.

The completion state follows from the result: SUCCESS when at least one event was added, FAILURE otherwise, so a successful reply with an empty data array also counts as failure. Tests should pin down that a day with events shows each title and its time range with description, that switching to an empty day clears the list, and that failure and malformed replies leave nothing shown and report FAILURE.